In the order detail screen, the code that formats an order's start and end times and its duration uses opaque local names (sdate1, sdate2, showT). Rename them so each name says what it holds, and change nothing in what the user sees.

Inside the try block, stimer and etimer are parsed with stDateFormat into sdate1 and sdate2. Each of those is then formatted twice, once with sTimeFormat and once with sDateFormat, to fill the start and end time and date views. orderTime / 3600 is stored in showT and written to binding.tvSc with the "小时" suffix. The names sdate1, sdate2 and showT give no hint of what they hold. A reader has to trace back to stimer and etimer to tell which date is the start and which is the end. I'll rename them to startDate, endDate and orderHours.

This is a pure rename, so behaviour stays identical. The integer division still drops partial hours, as the existing comment says: 5400 s still shows "1小时". I'm leaving sTime, sData, eTime and eData as they are. They already carry a start or end prefix, and renaming them would widen the change for little gain. All uses are local to this block, so nothing elsewhere needs to change. A test would only need to confirm the views show the same text as before.